The report binding overrides and calls its framework hooks through short, unclear names: v(), s() and y(). That makes the class hard to read and out of step with the other bindings being moved onto the data-binding API. The methods should carry the standard hasPendingBindings, executeBindings and requestRebind names, with unchanged behaviour.

ReportBindingImpl keeps a single long, mDirtyFlags, guarded by the instance lock. A method sets it to 1 inside the lock and then calls y() after leaving it. The override v() reports any nonzero value as pending, and s() zeroes it. These are the data-binding lifecycle hooks under names nobody can read. The sibling bindings (ResultBinding, EmiCalculatorBinding2, GstCalculatorBinding2, RecordListBinding) are switching to hasPendingBindings, executeBindings, invalidateAll and requestRebind, so this class has to follow or its overrides stop matching ReportBinding2. The parent's signatures probably need a look too.

I rename v() to hasPendingBindings() and s() to executeBindings(), and I make executeBindings protected to match the framework's visibility. The y() call becomes requestRebind(), still made after the lock is released. I update the field comment that refers to v(). The semantics must not shift. A fresh instance reads clean, because there is no initializer and no invalidateAll call in the constructor. Invalidating makes hasPendingBindings true, and executeBindings clears it. A test should pin down exactly that sequence.